The generated factory for the astrology widget loader gateway, like its neighbouring listing and video loader factories, is typed against two unclear types, `Iy.a_2` and `Yw.e`, instead of the standard injection provider and factory interfaces. It does not fit cleanly with the rest of the dependency graph, and anyone reading it has to guess what those types mean. The factory should be declared against the usual provider and factory contracts. Its behaviour, constructor order and `create` signature shape should stay the same, so existing wiring keeps working.

Today `AstrologyWidgetLoaderGatewayFactory` implements `e<AstrologyWidgetLoaderGatewayImpl>`. It holds two `a_2` fields: `networkProvider` for `GenericRequestExecutor` and `loaderProvider` for `AstrologyWidgetMapper`. Both the constructor and the static `create` take the executor first and the mapper second, which matches the order newInstance uses for the gateway constructor. The roles of `a_2` and `e` are unclear from their names. By usage they are clearly a provider and a factory, so I will type everything against `javax.inject.Provider` and `dagger.internal.Factory`.

I am doing this as a plain type swap, not a redesign. I am not renaming the misleading `loaderProvider` field, which actually holds a mapper, and I am not reordering parameters. The executor-then-mapper order is documented and shared with `MarketWidgetLoaderGatewayFactory` and the video loader factories. Changing it would break callers that pass providers positionally. The body of get() probably just calls `get()` on each provider and passes the results to newInstance. That should compile unchanged against `Provider`, but I still need to check it, along with any other method that touches the old types.

The same substitution has to happen across the sibling factories: SelriTia carousel, cricket scorecard, market widget, and the video and recommended-video detail loaders. It also has to reach every module or component that constructs these factories. Any caller still passing `a_2` instances has to pass `Provider` instances instead, so those call sites need a look. A test should build the factory from two stub providers and confirm that each get() returns a new gateway. It should also confirm that the executor and mapper reach the gateway in the right positions.